The collection screen's code carries needless noise that makes it harder to read and maintain. It casts the result of favroteDao.removeAll() to Boolean, routes the grouped load through a throwaway local before returning it, and compares the child position against a bare -1. The cleanup should leave behaviour unchanged and make the intent clear to the next reader.

Right now the clear-all task's doInBackground returns (Boolean) favroteDao.removeAll(). The comment there says the result is unboxed in onPostExecute, so removeAll must not return null. If removeAll already returns Boolean, the cast adds nothing. I still need to check its signature, since dropping the cast only compiles if the return type fits. The grouped-load task stores loadGrouped() in a local named map and then returns it, which can simply become a direct return. The long-press handler tests cp != -1 after getPackedPositionChild. AdapterView.INVALID_POSITION says what that -1 means. I still need to check that AdapterView is imported in this file.

The same kind of tidying is going on in HintDialog, where bare -1 and -2 become DialogInterface button constants and a redundant int cast is dropped. So I'm keeping this file to readability fixes. None of them should change behaviour. Tests only need to confirm that clearing favourites, the grouped load, and long-press delete on a child row all still work.